The activity feed fragment and the shared list fragment it builds on branch on bare integers. Result codes from the network sync receiver are checked against 1, 2, 3 and 4, and the action bar mode is set with a literal 0. Nobody can tell what these numbers mean without tracing them back to the code that sends them. If the sender's values ever change, the feed quietly mishandles loading, error, finished and "has more items" states. Both places should name the states they handle, so the code reads clearly and stays in step with the code that defines those states.

Right now the `onReceiveResult` handling in `ActivityFeedFragment` switches on `resultCode` with literal cases. Case 1 marks loading and hides the network error frame. Case 2 reads `ERROR_CODE`, sets `isNetworkSyncError` when the code is 1000, and passes a `ResponseException` to `apiErrorHandler`. Case 3 looks at `PAGE_END` and `EMPTY_LIST`. Case 4 shows the load-more view. `BaseListFragment` also compares `resultCode == 1` to decide the empty-view state. Separately, `informActionBarModeChange(0)` uses a raw 0 for the navigation mode. None of these values mean anything unless you already know where they come from.

The status values are defined as constants on `EventDataNetworkRequestCallBack`: `STATUS_RUNNING`, `STATUS_ERROR`, `STATUS_FINISHED` and `ACTIVITY_FEED_HAS_MORE_ITEMS`. I'll reference those directly, and I'll use `ActionBar.NAVIGATION_MODE_STANDARD` for the action bar. I could add local constants in the fragment, but that would duplicate the values and could drift from the sender. Pointing at the class that produces the codes keeps a single source of truth. The `ERROR_CODE` value 1000 and the bundle keys stay as literals. They are a separate concern, and I'm not aware of a shared constant for them.

The behaviour has to stay identical. That only holds if each constant equals the literal it replaces, so before relying on it I need to confirm that `STATUS_RUNNING` is 1, `STATUS_ERROR` is 2, `STATUS_FINISHED` is 3, `ACTIVITY_FEED_HAS_MORE_ITEMS` is 4, and `NAVIGATION_MODE_STANDARD` is 0. Java requires switch cases to be compile-time constants, so the callback class needs these declared as static final ints, or this won't compile. Both files need the new imports. A test should send each result code to the receiver and check that the outcomes are unchanged: loading flag and error frame, error handling, load-more view, and the empty-view toggle in the base fragment.